In l0_2 and several sibling dispatcher classes (e0_2, g0_2, s_2, s0_2), the integer field that chooses which action runs is named `a`. That tells a reader nothing, so every switch reads as opaque. The field name should state that it selects the kind of action, consistently across these classes, with no change in behaviour.

In l0_2 the constructor stores its `kind` parameter into the public final field `a`. Both `run` and `toString` switch on that field: case 0 reads the adid from the activity state file, and case 2 in `toString` describes the delay. The field is already commented "selects which action runs", and the constructor parameter is already called `kind`. Only the field name hides its meaning. The same pattern appears in e0_2, g0_2, s_2 and s0_2. So I rename the field to `kind` in all of them rather than only adding comments, so the name and the parameter agree everywhere.

The rename covers only the selector. The payload fields b, c, d and e keep their names. s_2's comment says kinds 7 and 8 read l0_2's field `e`, and that access is untouched. Because `a` is public, I still need to search the project for any outside reads of `.a` on these classes. The fixed-kind constructors in s0_2 must assign `kind` too. There is no behavioural test; compiling should confirm nothing moved.